The note-sending screen no longer builds against the reworked shared base activity, title bar, service-callback, adapter, preferences, image-loading and service-access APIs. Other screens, such as the post detail and publish-post activities, have already been moved over. This screen still uses the old lifecycle hooks, title callbacks, limiter access and service entry points. It needs to compile and behave exactly as before: sending comments, star topics, game posts and show-map notes, uploading images first, enforcing send rate limits, and restoring picked images after recreation. The app cannot ship while one screen is left on the old APIs.

Right now this activity depends on the old surface throughout. It implements CommonTitle.TitleListener through onTitleBack and onTitleSend. It builds its views in bindViews. It receives service results through onServiceStart, onServiceSuccess and onServiceError. It reaches the send limiter through appContext.getLogicManager().getActionManager(), and it calls services through getServiceManager() with getFileService, getCommentService, getStarService and getInteractService. The inner SelectImageAdapter works on dataList through getDataList and setDataList, and it loads thumbnails with ImageLoadHelper. The other migrated activities now implement CommonTitle.LegacyTitleListener with onLeftClick and onRightClick, and they import AppPreferences instead of ActionManager. This file has to follow the same pattern.

I am doing this as a one-to-one rename and not as a redesign. BaseActivity now offers initLayout, getLoginUser, showLoadingDialog, dismissLoadingDialog and showToastWithDuration, so each old call maps directly onto one of these. showTip becomes showToast. LoginActivity.launch becomes start, which matches how the post detail screen already opens login. Rewriting the title handling or the flow around the limiter would mix a behaviour change into a mechanical migration, so I am leaving the control flow alone. I could have wrapped the old names in shims, but that would keep the dead API alive. The service callbacks become three onAction overloads. They take two, three and four parameters, with an int and a String in the error form, so each one resolves without ambiguity.

For the limiter I go through appContext.getCacheManager().getPrefs().getSendLimiter() and get back an AppPreferences.SendLimiter. The order of the checks stays as it is. isSendAllowed, which replaces the interval check, runs first and shows send_fast. canSendByType, which replaces the count check, runs second and shows send_too_more. In handleSendResult, recordSend still runs before the null check, so a null result is still counted. sendIntervalTime is still overwritten from the server. recordSendResult takes the place of updateSendState with the same arguments. The service calls move to getSettingManager() stores. Uploads and cancel go through getDataStore(). Star topics, game posts and show-map notes go through getServiceStore(). Comments go through getNetworkStore().publishDynamic. That last mapping deserves a second look, because its name does not obviously mean "send comment". The CommentSpamGuard assignments stay in place before the star-topic and game-post requests.

There are some edge cases to keep intact. onSaveInstanceState casts the adapter list to ArrayList<String>, so getList still has to return the same ArrayList-backed instance, with the ADD_TAG sentinel still last. The insert paths add new entries at size-1, and getSelectedImages, the delete handler and the preview slice all use mList the same way the old code used dataList. The isFinishing guard in the error callback, the 9000 no-network branch and the cancel in onDestroy all keep their current meaning. Some comments still mention onTitleSend and getDataList. Those names are now out of date, but the logic they describe does not change.

Other screens also implement LegacyTitleListener and ServiceListener, and the wider migration covers them. I still need to check that the whole project compiles with no references to ActionManager or the old ServiceListener method names. I also need to confirm that ImageLoader.loadImage accepts a wrapped file URI in the same way ImageLoadHelper.displayImage did.

A test should confirm the following. Each of the four send types reaches the matching store method. A send with images uploads first and then submits. Both limiter rejections show the correct toast and send nothing. A logged-out user is sent to login. Recreating the activity restores the picked images with the add tile last. A failed upload dismisses the dialog and shows "上传图片失败".